The shared base view model is not written against the HTTP library's public callback API. Its app-config request is wired through callback classes and methods with unclear names, instead of the library's standard proxy, simple-callback and API-exception types. The base view model also does not hold the SDK-initialisation, main-page and account-reset state that the main activity is to observe and check. Config loading should keep its behaviour, and the activity should be able to react to these states through the base view model.

Today `loadAppConfig` calls `CommonApiService.getAppConfig` with an anonymous callback whose wrapper, callback type, exception type and both handler methods have names that say nothing about their role. Both handlers are called `O000000o`, one for the error and one for the data. The logic inside is fine. On an error it logs and calls `onConfigUnavailable()`. On success it treats a null body like a failure. I am keeping that logic and only changing the types it is written against. `QApiResult` is to extend the library's `ApiResult`, so `CallBackProxy<QApiResult<AppConfigEntity>, AppConfigEntity>` wrapping a `SimpleCallBack<AppConfigEntity>` fits, with `onError(ApiException)` and `onSuccess(AppConfigEntity)` as the overrides. I prefer this to keeping the odd wrapper types, because the rest of the codebase is moving to the public library names.

The main activity observes `initSdkLiveData` and is to observe `sdkInitLiveData` and check `sdkInitFinished` before it shows the splash ad. The base view model needs those members, along with `showMainPageLiveData` and `resetAccountLiveData` for the page flow. I make `sdkInitFinished` volatile because SDK initialisation probably completes off the main thread, while the splash check reads the flag on it. Whoever posts to these LiveData fields should probably use `postValue` from background threads. That still needs a look in the SDK init code. Other callers that used the older observer or flag names may also need updating.

A test should pin down three config-load cases. An `ApiException` must lead to `onConfigUnavailable()`. A success with null data must also lead to it. A success with non-null data must take the normal path. The test should also check that `sdkInitFinished` starts false.